The channel player's source queue only ever offers the channel's already-known direct streams. It never queues the channel's pages that still need resolving. It also always reports zero backups still to come, so the source count the player shows is wrong. The queue should walk every stream the channel has, including pages to resolve, and report the real totals.

Today `CandidateQueue` is a small list-and-index queue. `prioritize` fills it with `DirectCandidate`s: the prefetched source first, then `stream.knownSources` without it. `next` advances the index and, on running out, calls the refill lambda (`fetchStreams`) once before giving up. `pendingCount` is hardwired to 0, and nothing ever produces a `ResolvableCandidate`. So pages that must be resolved are lost, and the count reported as backups is meaningless. I am deleting this class rather than patching it. I want the view model to hold a `PriorityStore` and drive it through extension properties and functions with the same names: `stream`, `sources`, `pendingCount`, `prioritize`, `next`. That keeps the call sites nearly unchanged.

With that, `next` takes an `ActionRunner` instead of a refill lambda. It maps a `QueuedSource` to a `DirectCandidate` and a `SourceRequest` to a `ResolvableCandidate`. It still refills only once and returns null when nothing is left, so the Unavailable path stays the same. `current` goes away. The view model stops clearing it, and any other reader of `queue.current` still needs a look. The test should pin both `sourceIndex` and `sourceCount`. With the channel's two streams refilled and the broken one first, it should end at 2 of 2.